When the tool captures each screen, the login screen's top banner image sometimes has not loaded yet, so the screenshot shows an empty area where the banner belongs. The capture should wait until the banner is actually drawn, while screens without a banner are captured as before.

Right now the capture code in Start prints the screen name and title, then takes the window's decor view and draws it straight into an ARGB_8888 bitmap sized to the root view. Nothing checks whether the content is ready. The banner at R.id.login_top_img probably gets its drawable set asynchronously, so if the draw happens first, the image is blank.

I'll look up that view on the shown activity and call Screens.waitFor with a condition that holds when the view is absent or its getDrawable() is non-null. Treating a missing view as "ready" keeps every screen without the banner from blocking. Waiting only on this one view is more targeted than adding a fixed sleep everywhere. I still need to check how waitFor handles timeouts and whether it polls off the main Looper. A test should confirm the login capture includes the banner and that other screens are captured with no extra delay.